The loop that builds the tab fragments in QiXiangTouTiaoFragment stores three of its fragments in throwaway locals. The names shouyeFragment and shuizhenFragment do not match the page classes they hold. The construction should read more directly and stay clear to maintain, while every tab behaves as before.

For each index from 0 to 3, the loop over titles creates one page: QixiangHomepage (given this), QixiangMeiriyubao, QiXiangWuYuFragment and ShiJinSuiPaiFragment. It adds each one to fragments. For indices 0, 1 and 3 it first assigns the instance to a local that is used only for the add call. Some of those local names are misleading: shuizhenFragment holds a ShiJinSuiPaiFragment. I am inlining the constructor calls into fragments.add so the misleading names disappear.

Index 2 stays as it is, because wuYuFragment is assigned to a field, probably so the fragment can be reached elsewhere in the class. The order, the constructor arguments and the existing rule that titles past index 3 get no page all stay the same. The fragments list should keep the same order and types, so the pager shows the same tabs. I'll check that the tabs still load and that wuYuFragment is still non-null after setup.